The pick-up delivery repository no longer compiles against the current shared types. The service it wraps and the repository contract it implements now have different names. The contract's flow methods were renamed. The address option model moved. ResponseResult.Error, AppException, ErrorDetail and the merged AddressOptions result now use different constructor parameters or type arguments. The repository needs to implement the current contract again and keep its behaviour: fetch order settings and address options, map countries to their address options, and merge both into one result or one error. That unblocks the pick-up module build.

Right now DomainDeliveryRepositoryFlow takes a DeliveryService and implements DomainDeliveryService. It wraps two calls, getOrderSetting and getAddressOptions, in cold single-emission flows. It maps the order setting into a per-country map of address options and then combines that map with the address options element. The result is either one Success holding both, or an Error. None of that logic is wrong. The problem is that everything it refers to has shifted underneath it: the constructor dependency, the supertype, the override names, the location of AddressOption, the generic shape of ErrorDetail, and the named arguments of several constructors. The file simply does not build.

The contract now uses PickUpService for the dependency and PickUpFlowRepository as the interface. The three flow methods are named getAddressOptionsElementFlow for the raw element, getAddressMapFlow for the country map, and getAddressOptionsFlow for the merged result. I have to be careful with that last one. getAddressOptionsFlow used to mean the raw element flow and now means the merged flow. Any caller still using the old name with its old two arguments will no longer compile, so call sites across the module still need a look. Inside the merge I switch to the new names for both upstream flows.

For AddressOption I import app.address.LocalizedFormat under the alias AddressOption. The map type and the mapper code keep reading the same way, and nothing else in the file has to change for it. Renaming every use instead would add churn for no gain.

I also give getOrderSettingFlow and getAddressOptionsElementFlow explicit return types of Flow<ResponseResult<..., CamelotErrorElement>>. Relying on inference from the flow builder is fragile now that the contract spells the types out, and the sibling delivery methods repository is being made explicit too, with a type argument on its flow builder. ErrorDetail now takes a type argument, so the local throwable holder becomes ErrorDetail<CamelotErrorElement>? to match what ResponseResult.Error carries.

Beyond that, the remaining edits are argument renames. ResponseResult.Error takes throwable instead of exception. AppException takes msg instead of message. AddressOptions is built with addressOptions and addressMap instead of address and addressRawMap. The fallback message stays "mergeAddressOptionsFlow error" even though no function carries that name any more. I am leaving the text alone so existing log searches still match, though it is now misleading. Other code changing alongside this probably follows the same pattern. The order detail mapper is now toLegacyOrderDetailUiBundle, the server field is jalmenixCamelotServer, and ResponseResult.Success takes item. Any remaining uses elsewhere in the module still need a look.

A test should pin down the merge behaviour through the renamed entry point, using a fake PickUpService. When both calls succeed, getAddressOptionsFlow emits exactly one Success whose addressOptions is the element and whose addressMap has one entry per delivery country. When the order setting fails, the Error carries that same throwable, and the same holds when the address options call fails. If both fail, the test should record which error wins, since it depends on the order in which the two branches assign throwable. It would also help to assert that getAddressOptionsElementFlow returns the raw element, so the name swap cannot quietly route the wrong payload.